Game objects can no longer be saved or loaded. Their byte conversion still calls the old stream helpers: separate number, int and signed-number readers and writers, some with an implied byte width. The shared stream utility now offers only one big-endian family: signed and unsigned reads and writes with an explicit byte count, plus boolean, colour and string helpers. Object serialization should use that API again, keep the existing byte layout, and round-trip every field correctly.

Today GameObject.toBytes writes typeId as a 2-byte signed number, then posX and posY as 2-byte numbers. It writes width and delay through a writeInt with no width argument, level as a 1-byte signed number, and finally alive. readFrom reads the same fields back, except typeId, with the matching old readers. Those helpers no longer exist in StreamUtil, so this class has to move to the new calls, as PolygonShape, OrbitActor and ScrollPanel are doing. The layout must not change: 2, 2, 2, 4, 4, 1 bytes, then a boolean. I keep the explicit width 4 for width and delay so the implicit int size is not lost.

On the write side, writeSigned simply delegates to writeUnsigned, so the choice between them does not change the bytes. I still pick whichever one states intent. On the read side the choice matters. I read posX and posY with readSigned so that negative positions in the 2-byte range come back negative instead of as large positives. For width and delay I use readColor, which is exactly a 4-byte signed read; the name is a little unclear for these fields, but it gives the right value. level is read as 1-byte signed, so values from -128 to 127 survive.

typeId is written here but not read in readFrom. Probably the caller consumes it before dispatching to the subclass, and that still needs checking. Subclasses call super.toBytes and super.readFrom first, so their own fields follow after these. A test should write an object with negative posX and level and large width and delay values, skip the two typeId bytes, read it back, and check that every field matches. It should also check the total length before any subclass data.